When the playlist XML contains a bad value, such as non-numeric text in a track's <rating> or in <tracks_count>, the error is meant to be ignored. Instead the parser loses track of nesting depth, and every later element that is matched by depth is silently dropped or misread. Track lyrics are also not picked up at all. Tracks that come after a playlist's <tracks> element can still end up in that playlist's list. The parser should recover cleanly from a bad value, read lyrics, and keep each playlist's tracks limited to its own <tracks> element.

In endElement, everything runs inside one try block, and the catch swallows the exception. The step that brings `level` back to the parent depth sits at the end of that try block. So when `Integer.parseInt` throws on a bad rating or tracks_count, the decrement never runs, and `level` stays one too high for the rest of the document. That matters because fields are matched by depth checks such as `level == trackLevel + 1` and `albumLevel + 1`. One bad value therefore breaks the matching of everything that follows it. The existing comments even describe this as current behaviour.

The fix I want is to move the decrement after the try/catch, so it runs whether or not the value could be read. I keep the never-below-zero guard. I considered wrapping each parseInt in its own try, but that fixes only the known spots. Any other exception in the block would leave the same hole. Taking the depth bookkeeping out of the try covers every path at once. I also rewrite the comments on <rating> and <tracks_count>: a bad value now only leaves that one field unchanged or unset.

In startElement there is no branch for <lyrics>, so `parsingLyrics` is probably never raised and the end handler can't capture lyrics. I add that branch. I still need to check how the end-of-lyrics handling uses and clears the flag.

On </tracks>, the playlist takes `tracksList` by reference, and the handler keeps it. A later </track> could then append to the list the playlist already owns. I drop the handler's reference after assigning it. I still need to check where the list is created and what </track> does when it is null. A resulting exception would now be swallowed without corrupting depth, but I'd rather confirm the behaviour than rely on that.

Tests should pin down these cases. A track with a non-numeric rating followed by sibling fields and further tracks should have those later fields parsed correctly. A bad tracks_count should leave the earlier count unchanged. Lyrics should be read. Tracks after </tracks> should not change that playlist's track list or its count.